Reading the FIFO breaks when the card returns fewer pages than were requested. getFifo walks the requested page count instead of the pages that actually arrived, so a short reply runs past the end of the arrays. A reply with no pages at all fails on a division by zero. The pages that did arrive should be kept, and an empty reply should yield empty data. Separately, a Timestamp built from doubles has no calendar, so localTime() only works on the int form. Both forms should support it.

In getFifo, numEnabledChannels is data1.length / seconds.length. That throws ArithmeticException when seconds is empty. The loop then runs up to pages, the requested count, rather than seconds.length. Any shortfall therefore indexes past seconds. The guard meant to catch this compares Data1.size() with the running index. Data1 is the output list, not the input array, so the guard checks the wrong thing and with the wrong comparison.

I'll loop over seconds.length and set the channel count to 0 when no pages came back. I'll change the guard to throw when data1.length <= index. I prefer this to throwing on any shortfall: the card may legitimately hold fewer pages than asked for, and the caller still wants the data it did get. The per-channel duplication of seconds and fraction stays as it is, so FifoSeconds keeps lining up with FifoChannelData.

For Timestamp, the Double constructor leaves calendar null. I'll build the GregorianCalendar from the truncated seconds there too, the same way the int constructor does, and update the field comment to say both constructors use it.

A test should wrap the client so that the page reply is cut to two pages, and then to zero. With channels one and two acquired and three pages requested, the two-page reply should give channel entries 1, 2, 1, 2 and four seconds entries. The zero-page reply should give empty channel data, not an exception.